OsuItemBody in su.calmebex.marking.data.api does not compile against the kotlinx.serialization runtime the project uses. Its serializer relies on packages and helpers that the library does not provide, such as serialcore, serialinternal, structencoding, markers and jvminternal, plus calls with unclear one-letter names like decoder.a and Intrinsics.f. As a result, the request body for an OSU item cannot be built or sent. The class should compile against kotlinx.serialization while keeping its current wire format. barcode and quantity stay required, and productName is still omitted when null.

At the moment the nested $serializer for OsuItemBody builds a three-element descriptor for barcode, quantity and productName. barcode and quantity are added as not optional. The mask constructor rejects any seen value that does not have both bit 1 and bit 2 set, and it does that through EmptyTypeArgsSerializers.throwMissingFields. On the encode side, barcode is written as a string element. quantity is written in two steps, encodeElement for index 1 followed by a raw encodeDouble. productName is written only when output.shouldEncodeDefault(serialDescriptor) is true or the value is non-null. None of these helper types come from kotlinx.serialization, even though the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from it. The class cannot compile until every reference points at the library.

Most of the work is a direct mapping onto the library's real API. Serializable and UnknownFieldException move to kotlinx.serialization, and GeneratedSerializer and StringSerializer to kotlinx.serialization.internal. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor with the same name string, the same serializer instance and the same count of 3. The empty type-argument array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and NullableSerializers.nullable becomes BuiltinSerializersKt.getNullable. The missing-field check goes through PluginExceptionsKt.throwMissingFieldException, and the null checks become Intrinsics.checkNotNullParameter. StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder, opened with beginStructure instead of the unclear a call. The marker annotation on $serializer becomes kotlin.Deprecated at level HIDDEN.

Three call sites need more than a rename. CompositeEncoder has no public pair of "write index, then write raw double", so quantity goes through encodeDoubleElement(descriptor, 1, value). That writes the same element in a single call. The default check is the subtle one. The old shouldEncodeDefault takes only the descriptor, but the library's shouldEncodeElementDefault also takes an element index. I pass 2 because the condition guards productName. Passing any other index would tie the omit-when-null behaviour to the wrong element. Finally, the nullable element calls become decodeNullableSerializableElement and encodeNullableSerializableElement. They keep StringSerializer.INSTANCE and the previous productName value as the old-value argument.

I could simply rewrite the class with fewer hand-written serializer internals and let the plugin generate them. I'd rather keep the explicit serializer in place. Its structure already matches what the library expects: the mask constructor, the index switch that throws UnknownFieldException, and childSerializers. Mapping it call for call keeps the element order, the indices and the mask bits the same. The comments about the mask 3 and the round trip of productName stay true without rewording, except the quantity comment, which should describe the single-call form.

The edge cases are unchanged. A seen value such as 5 still fails the `3 != (seen & 3)` check and reports quantity as missing. A null productName is skipped unless defaults are requested, and a missing key decodes back to null. Any index outside 0 to 2 still throws UnknownFieldException. The sibling DTOs in this package, such as OrgDto, HistoryResp and LockedBy, carry the same kind of foreign helpers. They need the same move, for example CollectionSerializer to ArrayListSerializer and the hashing helpers inlined into plain hashCode arithmetic. Whatever other classes reference the old packages still need a look.

A test should round-trip an OsuItemBody through Json in two cases: with productName set, and with it null. With encodeDefaults off, the null case should produce no productName key, and with it on the key should appear as null. Decoding a payload that lacks quantity should raise a missing-field error, and so should one that lacks barcode. The test should also confirm that quantity survives as a double.